Every place that talks to the web content inside our pull-to-refresh web views has to cast the refreshable view to WebView before loading a URL or destroying it. The casts are repeated across many screens and hide type mistakes. Callers should get a WebView directly, with behaviour unchanged.

In this fragment, loadInteractiveUrl resets the load state on interactiveWebView and then casts getRefreshableView() to WebView to load the user-interaction list URL. onDestroy does the same cast before destroy(). The cast is needed only because the refreshable view's declared type is probably wider than WebView. The same pattern shows up in TopicDetailFragment, UserAttributeFragment, MainActivity and the comment and loading callbacks. Fixing the declared type once, at the pull-to-refresh web view, is better than adding a local helper in each fragment that would still hide the cast. After that, each call site can call loadUrl and destroy directly.

Here that means dropping both casts and the android.webkit.WebView import, which is no longer used. Nothing else in the file should change: the load-state reset, the URL built from AppUtils.getToken2, and the order in onDestroy all stay as they are. Any caller I miss will still compile, since a redundant cast is legal, so I'll search for the remaining casts. The main check is that the project compiles with no casts left. The interaction page should still load, and the WebView should still be destroyed on teardown.